Several API test classes each build their own multipart/form-data upload body by hand, with their own boundary string. The copies have drifted apart in shape. There should be one shared way for tests to post file uploads to the test server, so the copies stop diverging and new tests stay short.

Right now the `post` helper in DeployApiTest writes a multipart body into a ByteArrayOutputStream. It takes the varargs parts in threes (name, file name, content), wraps each with the "deployboundary" boundary, sets an application/json content type, and sends it through `server.call`. ConnectionProfilesTest, RunApiRemoteTest, ArchiveApiTest, ReportingApiTest and LocalModeTest each do much the same, with their own boundary and a single part. That is six copies of one framing.

I'm moving this into one method on ServerProcess that takes the same triples. DeployApiTest's multi-part loop is the most general copy, so I'm basing it on that. The single-part callers then pass one triple. After this, DeployApiTest no longer needs the ByteArrayOutputStream import. The shared method still needs a look at how it handles a parts count that isn't a multiple of three, since the loop reads `parts[i + 1]` and `parts[i + 2]`. The deploy tests that already run through `post` should pin this down, so they must keep passing, including the cases with more than one part.